The recycler adapter and row-binder classes still depend on cryptic names for the adapter configuration type and the list-item base class, including its bind, create and count methods. Readers can't tell what these types and methods do. They should carry descriptive names so the adapter code reads clearly.

WineTypeAdapter takes its configuration as `d.x.a.a_2` and passes it to BaseWineListAdapter. The binders (SectionBinder, SwitchBinder, KeywordBinder, SearchSuggestionAdapter) extend `d.x.a.b` and override `s`, `u` and `t`. Those are unclear names for what are really bind-view-holder, create-view-holder and item-count. I am giving the config type a real name, AdapterConfig, and the base class ListItem, with methods onBindViewHolder, onCreateViewHolder and getItemCount. This is a rename only; behaviour stays the same. The one-row binders still return 1 from getItemCount, and SearchSuggestionAdapter's history-versus-popular logic is untouched.

Because the rename crosses files, every constructor that takes the old config type has to switch together, including WinerySponsorshipAdapter and probably BaseWineListAdapter and BaseSectionAdapter. Any call sites of `s`, `u` and `t` also have to switch. I still need to search the project for remaining references. KeywordBinder has a comment that still names `s()`, so it should be updated. The test is simply that everything compiles and each binder still reports the same row counts.